The signed-in tests log in in several different ways. StorageTest's parent supplies its own signIn, which takes a raw JSON fragment. CollegeTest, LiveTest and HistoryTest use a SessionTest helper whose signIn takes a single argument. The customer tests have a loginToClinic of their own. Each helper seeds the clinic record differently and waits for the login differently. Under load, a login whose answer comes late can leave a test running against a screen that never opened.

I want one login helper in the shared test base, used by every part. It should take the clinic's privileges and any extra clinic fields, wait reliably for the main screen, and hand back the account.

Today StorageTest inherits signIn(String privileges, String... clinic) from SignedInTest, and every caller passes a JSON fragment. The PRIVILEGES constant holds both the docname field and the whole appprivileges pair, and single-privilege calls pass the appprivileges pair themselves. After seeding the account, the SignedInTest helpers log in and clear the next started activities without waiting for the login to open anything. The other suites each carry their own variant of the same steps. That duplication causes the drift, and clearing without waiting also hides a login that has not answered yet.

I'm moving signIn into AppTest. The no-argument form delegates with null privileges. The two-argument form builds the appprivileges field only when privileges is non-null, then appends the clinic fields, each led by a comma. It waits with await until a started activity is pending, asserts that one opened (with the toast text in the message), and returns the seeded account map. This way the appprivileges field's JSON shape lives in one place and callers pass only privilege codes for it.

I could keep the old shape where callers pass the JSON, but that keeps the quoting scattered across suites, which is the problem I'm fixing. Returning the account lets CollegeTest, LiveTest and HistoryTest read userid instead of depending on SessionTest. It also lets the customer tests pass a DOCTOR field string instead of keeping loginToClinic.

In StorageTest, PRIVILEGES becomes the bare code list. The two tests that need the doctor's name pass ",\"docname\":\"王医生\"" as the extra clinic field, since the stockroom's storekeeper is 王医生. The other two pass "11926" and "11925". SignedInTest drops both of its signIn overloads.

The tests should pin down these cases. A storage screen gated by one privilege still works with exactly that code. The docname still reaches the clinic record. Null privileges seed no appprivileges field at all, rather than an empty one.